The phone login screen has several gaps. Picking a country from the area-code popup only closes the popup: the presenter never learns the choice, and the screen keeps showing the old code, so the number can go out with the wrong prefix. The back arrow is visible but does nothing when tapped. The "skip" entry in the title bar is never shown or wired up, even when the caller asks for it. The status bar setup relies on an unclear helper. The screen also needs to keep compiling against the renamed presenter, Google and Facebook helper APIs.

Right now the area listener on the login activity only calls areaPopup.dismiss(). The country a user taps is dropped. LoginPresenterApi is never told about it, and phoneAreaImgText and phoneAreaText keep whatever they showed before. I want the selection to reach the presenter through setAreaCode and to show up on screen: the country's code goes in phoneAreaImgText and its mcc in phoneAreaText. After that the popup closes as it does now. Two cases need guarding. The presenter field is assigned through a callback during LoginPresenter construction, so I check it for null before use. The Country argument could also be null. In that case I skip the text update but still dismiss, so the popup never gets stuck open.

The title bar has two problems. The back button is found and made visible but has no listener, so I register the activity as its OnClickListener, inside the existing null check. The right-hand text view, top_title_right_text, should be visible only when showSkip is true and should also route clicks to the activity. Unlike the back button, I look it up without a null check. That assumes the login layout always contains it, which I still need to confirm. I also need to check that onClick has branches for both ids. Otherwise the listeners fire and nothing happens.

The presenter hookup changes shape. The view callback used to be setPresenter taking a Destroyable and casting it to LoginPresenterApi. It becomes attach, which takes LoginPresenterApi directly, so the cast goes away. The important ordering stays as it is: onCreate builds LoginPresenter and calls presenter.loadAreaCodes right after. So attach must still run from inside the presenter's constructor. LoginView and LoginPresenter have to change with this, and I need to confirm the constructor calls attach.

Several helper members are being renamed across the login module, and this activity has to follow them. The Google helper's handleSignInAccount becomes handleAccount. On FacebookLoginHelper, the static resultHandled becomes loginInProgress, initCallback becomes loginStartListener, and tracker becomes loginTracker. ThirdLoginManager's holder becomes InstanceHolder.INSTANCE, matching how LoginServiceImpl now reaches it. The logic at those call sites stays the same. The static flag is still reset to false before each Facebook attempt and again in onDestroy. The tracker is still stopped only while it is tracking.

On startup there are two calls I want gone. Logger.initActivity(this) and its import come out of onCreate. The status bar call g.b(this) has an unclear name and does not say what it does. I replace it with an explicit ImmersionBar chain that sets a transparent status bar, light font via statusBarDarkFont(false, 0.2f), and then calls init. Spelling it out makes the intent readable and drops the import of g.

Tests should cover the following. Selecting a country calls setAreaCode with that country and updates both text views to its code and mcc. A null selection still dismisses the popup and does not crash. Tapping back reaches onClick. The skip view is VISIBLE when showSkip is true and GONE otherwise. The presenter is non-null right after construction, so loadAreaCodes does not throw. The Facebook flag is false after onDestroy.